The date picker in the wizard date field lets the user pick the day before the configured minimum date, but that day is then rejected as out of range. The picker's lower bound should be the minimum date itself, so every selectable day is accepted.

Right now, when the dialog is built, WizardDateView sets dialog.minDate to minDate.minusDays(1). The comment beside it admits this is one day earlier than what checkDateBoundaries allows: that check accepts minDate itself and rejects only earlier dates. So the picker offers a day that validation then refuses, which is the mismatch the user runs into. maxDate is already passed straight through with no adjustment, and I leave that as it is.

The fix is to drop the minusDays(1) and pass minDate through toCalendar(Locale.getDefault()) directly, in the same way maxDate is handled. I also rewrite the comment so it states that the two bounds agree. I don't touch checkDateBoundaries, because its inclusive behaviour at minDate is the one we want. A test should check that the dialog's minDate equals minDate. If a picking path can be driven in tests, it should also check that picking minDate passes checkDateBoundaries and that the day before it cannot be chosen.